The attachment repository's Koin definition resolves its "Attachment_Scope" dependency through an unclear type, `ScopeName`, imported from an unclear `o` package. It should resolve the attachment thread pool by its real dispatcher type so the lookup matches the module registration and the code compiles and reads clearly.

Right now AttachmentRepositoryDefinition calls `scope.get<ScopeName>(named("Attachment_Scope"))`. In the app module, though, the "Attachment_Scope" single just builds `newFixedThreadPoolContext(5, "Attachment_Threads")`. That is a coroutine dispatcher, not a `ScopeName`. Koin matches on type and qualifier together, so the lookup needs both to line up with what was registered. I'll declare the module singles explicitly as `single<CoroutineDispatcher>` and request `CoroutineDispatcher` here under the same qualifier string. The string itself stays "Attachment_Scope". I'm not changing the qualifier because other consumers probably depend on it.

Other code has to move with this. The app module swaps its unclear unqualified binding for `Dispatchers.Default` typed as CoroutineDispatcher. That binding is what the unqualified `CoroutineScope(get<CoroutineDispatcher>())` resolves to. LoadBuildingsUseCaseImpl also switches its "Realm_Scope" inject to CoroutineDispatcher. The repository constructor's parameter type probably needs the same update, so I'll check it. The argument order stays: attachmentScope before pinLocations. A Koin `checkModules`-style test should confirm that each qualified dispatcher resolves. It should also confirm the unqualified get returns `Dispatchers.Default` and not one of the pools.